The archive extraction helper in AppBackupInfo reads gzip-compressed tar backups through classes and methods with unclear one-letter names such as b(), a() and h(). Nobody can tell what the code does without guessing, and it cannot be checked against any documented API. Please make extractArchive use the standard, readable Apache Commons Compress tar and gzip API. Extraction must keep working exactly as today: the same output files and directories, the same rejection of entries outside the target directory, and the same error message.

Today extractArchive buffers the file and wraps it in org.apache.a.a.b.a.a_2, then org.apache.a.a.a.a.b. It loops while b() returns an entry of type org.apache.a.a.a.a.a_2 and builds the target path from a(). It compares canonical paths, requiring either equality with dirPath or a prefix of dirPath plus File.separator, and on failure closes the stream and throws "Entry is outside of the target dir: " with the name. Entries for which h() is false are written as files in 1024-byte chunks, after mkdirs on the parent and createNewFile; the rest become directories. The comment and the way it is used suggest the wrapper is a gzip decompressor, b() is "next entry", a() is the entry name and h() is "is directory". Those names mean nothing when reading the code.

I map these onto GzipCompressorInputStream, TarArchiveInputStream, getNextEntry(), getName() and isDirectory(). I keep the loop, the canonical-path check with the trailing separator, and the close-before-throw exactly as they are. The h() to isDirectory() mapping is the one I should double-check: if h() meant something else, files and directories would swap, so I want to confirm it against the class's behaviour before I rely on it. The comment gets reworded so it no longer mentions h().

Other places need updating too. The build probably needs the commons-compress dependency declared, and the classes with unclear names probably become dead and can be dropped. Both need a look. A test should extract a small tar.gz with nested files and an explicit directory entry, check file contents and directory creation, and check that a "../" entry is rejected with the same message.